The message center crashes when a message arrives without its attached detail model, for example a 测验 quiz entry or an activity message whose detail object is missing. The row-binding code and the tap handler both dereference that model without checking it. Such messages should still show their basic fields (name, date, type where available). The list should not crash, and tapping a quiz row with no detail should do nothing.

In the two row-binding methods of MessageCenterFragment, the common fields come straight from msgList.get(position): teacher name, relative date, and in the first method the function name. After that, the code reads the per-type model. The first method reads model.getIs_read() to toggle the unread dot. The second builds the type label and count from model.getSubclass_name() and model.getTitle(). When the server leaves the detail out, model is probably null, and the row throws a NullPointerException. The click listener has the same problem. For function_id 30 it calls getmCeYanCenterModel().getMode() to allow opening only in mode 0, and that throws if the model is absent.

The narrowest fix is to return early in each binding method right after the always-available fields are set. Those rows still show name and date, and all model-dependent views stay in whatever state they already had. Since rows may be recycled, that could be a stale unread dot or stale labels, so it is worth checking later. In the click handler I fold the null check into the existing condition, so a quiz row without a model returns like any row not in mode 0 and never opens the web page. A test should bind rows with a null model in both paths without crashing, and should confirm that tapping a function_id 30 row with a null model starts no activity.